If a user picked a Wi‑Fi network for the Wi‑Fi filter and that network is later removed from the device's configured networks, the saved choice no longer shows up in the settings dialog. The user can't see it or uncheck it. Saved selections should always be listed and shown as checked.

WifiFilterPreference is a MultiSelectListPreference that builds its entries and entry values from getWifiSsids(). The dialog can only show items that are among those entries. A stored value such as "\"Cafe\"" that no longer matches a configured network therefore has no row, even though it still sits in the "wifi_filter" set. I expect the cause is timing. The entries are probably built before the persisted selection is loaded, and onSetInitialValue currently only calls super. So when getWifiSsids() runs, it probably can't include the stored values yet. That last point needs a look. The fix is to rebuild the entries in onSetInitialValue, right after super has loaded the values, and add a comment explaining why.

The test writes wifi_filter_on and a one-item wifi_filter set, then opens a fresh SettingsActivity and taps the preference. Under Robolectric the configured list is probably empty, so the dialog should list exactly one item, "\"Cafe\"", and it should be checked. Counting the items also guards against duplicates. The test needs a Collections import.